When the segment control is configured, only the tab at the default index gets an explicit style: a blue background with white text. The other tabs keep whatever look they already had. If the segment views are reused or were styled by an earlier setup, a tab that is no longer the default can still look selected. Every configuration should leave exactly one tab looking selected, the default one. The rest should show the normal unselected look, a white background with blue text, so the control never shows two highlighted segments.

Right now each of the four tab buttons, tab01Button through tab04Button, is styled in an if-block. That block runs only when defaultIndex matches the tab's position (0, 1, 2 or 3). It sets the bg_blue background and white text. There is no else branch, so a tab that is not the default is left untouched. Its look then depends on the layout defaults or on whatever the last setup applied. If the handler runs more than once on the same views, say with a different defaultIndex, the tab that was selected before stays blue. That is the bug.

The smallest fix that matches the existing code is an else branch on each of the four blocks. It sets the white background and normal_blue text, so the condition always picks one of two states. I could pull the styling into a helper or loop over the buttons, and that would cut the repetition. But the four blocks are written out separately, each with its own listener setup (for example, TabClickListener with segments.get(n)). Keeping the same structure keeps the edit small and easy to review. I'm assuming normal_blue and white are the intended unselected colors. The click handling probably uses the same pair when it switches tabs, and that still needs a look to confirm they agree.

Edge cases: if defaultIndex is outside 0 to 3, every configured tab now shows the unselected look, where before they were simply left as they were. Tabs beyond the number of segments are handled by the surrounding code and are not touched here. A test should configure the control twice with different defaultIndex values on the same views. It should then check that only the current default tab has the bg_blue background and white text, and that every other tab has the white background and normal_blue text.